If the client is uninitialised while it is still discovering, a later init and startDiscovery finds nothing. The client still counts itself as discovering, so the device is never reported again. Also, an update for a device the client's device list does not yet know should add that device rather than being dropped. Apps that re-init must see devices again.

Today MiPlayClient.unInit deletes the MiConnect app without stopping discovery first. The discovering state survives, so isDiscovering stays true after unInit. The startDiscovery that follows a fresh init then probably treats discovery as already running and does nothing, and "client found" never arrives a second time. I prefer calling stopDiscovery at the top of unInit over only clearing a flag. It stops discovery on the app before that app is deleted, and it puts the client back into a state where the next startDiscovery really runs. The server side needs the same check: a re-init should advertise again, and the same device from a new app should be accepted over its new link.

DeviceManager probably refuses a tryUpdate for an id it has never seen, which loses devices whose update arrives before their add. That still needs a look. I want tryUpdate to insert unknown devices, so a later tryAdd for the same id returns false. The tests pin this down. After start and unInit, isDiscovering is false, and after re-init plus discovery "client found" appears exactly twice. A tryUpdate on an unseen id returns true, and the tryAdd after it returns false.